The executor's dependency fields are declared as `PerformInteractionUseCase_Factory<T>`, a concrete factory class named after one specific use case. The same field is used to supply key stores, repositories, notification managers and script engines, so the declared type is misleading and ties every slot to one implementation. A slot cannot hold any other source of instances, such as a scoped, cached or test-supplied provider. Each field should instead be declared against the standard injection provider abstraction. This brings the executor in line with the other components being moved to the same convention, while keeping its behaviour the same.

The executor class `createFullyDrawnExecutor` keeps about thirty private fields, such as `themifyContext`, `setDither`, `onCreateDialog`, `setBackgroundResource` and `scheduleDrawable`. Each is typed as `PerformInteractionUseCase_Factory` with a different type argument: `RxPaperBook`, `ScriptFileSetRepository`, `KeyStore`, `NotificationManager`, and so on. The static helper methods read these fields and call `get()` on them to obtain the instances they pass into constructors. For example, `executor.setDither.get()` supplies the second `ScriptFileSetRepository`, and `liveDataFactory.get()` supplies the `getViewLifecycleOwnerLiveData`.

The problem is the declared type, not the behaviour. A class named after one use case's factory is used as the general holder for every kind of dependency. That hides what the fields really are, and it prevents assigning anything else that can produce an instance. As far as I can tell, nothing in the helpers needs more from these fields than the single `get()` method. The narrowest type that says "something that yields a T on demand" is `javax.inject.Provider<T>`. The other component classes are being moved the same way. `AppInjector` drops its `InstanceProvider`, and `AppComponentGraph` and `ActivityMethodDispatcher` drop the same factory type. Keeping this class on the old type would leave the codebase inconsistent.

I considered declaring a project-local provider interface, or keeping `PerformInteractionUseCase_Factory` and making it generic in name only. Both would keep a bespoke type in the signatures. `javax.inject.Provider` is already the contract injection frameworks use, so I'll import it and retype every field to it. The `final` fields (`addContentView`, `access100`, `setAdapter`, `setIconAttribute`) and the two static counters `performIdentifierAction` and `removeItem` are not providers, so they stay untouched. Names that read oddly, like `createFullyDrawnExecutor` or `getEnterTransition` used as a type, stay as they are. Why they are named that way is unclear, and renaming them is outside this task.

The retyping is not limited to field declarations. Local variables copy a field before calling `get()`: `liveDataFactory` in the data-upload queue helper and `transitionFactory` in the helper that reads `removeItemAtInt`. Both are declared with the factory type and must become `Provider` too, or the assignment from the retyped field will not compile. I'll search the class for any other remaining use of `PerformInteractionUseCase_Factory`. Whatever writes into these fields also has to produce something that is a `Provider`, and I still need to check those assignment sites. The factory class probably implements `Provider`, in which case existing values still fit, but I should verify rather than assume. Nested type arguments such as `ActivityModule_ContributeAboutActivityInjector.write.IconCompatParcelizer` only move from one generic wrapper to another, so they should need no change.

There are ordering constraints to keep. The comment before `setDither` says it must follow `setHotspotBounds`, because the constructor takes two `ScriptFileSetRepository` arguments in that order. The helper that reads `removeItemAtInt` also interleaves `get()` calls with filling argument arrays. The retyping must not reorder any of those calls. The static counters documented to stay in 0..127 are not touched by this work.

A test should confirm that the class compiles with every dependency field typed as `Provider`. It should confirm that each helper still returns objects built from the same `get()` results. In particular, the two `ScriptFileSetRepository` instances should reach the constructor in the documented order, and the `getViewLifecycleOwnerLiveData` instance should reach the `DataUploadMessageQueue` path. Supplying a plain test `Provider` (not the old factory class) into one of the fields would show the looser type is really accepted.